MainActivity's ad listeners override methods with unclear one-letter names (b() and a()) instead of the AdListener callbacks for "ad loaded" and "ad closed". As a result, the banner may never become visible and the interstitial's close handling may never run. Stopping downloads also calls an unsuitable cancel method on the progress notifier. The activity should build and react correctly to ad and download events.

Right now the interstitial listener in MainActivity overrides b() and a(), and the banner listener overrides b(). It is unclear what these map to. If they are not the real AdListener callbacks, then the @Override annotations fail to compile, or at best the code never runs. That code does real work: the banner's loaded handler sets adView and ad to VISIBLE, and the interstitial's closed handler logs and builds a new ad request. I am renaming them to onAdLoaded and onAdClosed, keeping the super calls and the bodies as they are, so the behaviour stays the same. EventListActivity has the same problem in its listener and its AdRequest.Builder test-device calls, so I am fixing it alongside.

In the shutdown path, DownloadManagerActivity.progressNotifier.cancel() is still guarded by the null check. The call should go to the notifier's cancelNotification(), so it clears the notification instead of depending on a generic cancel. I still need to check that the method exists on that class.

A test should confirm that the banner becomes visible after onAdLoaded, and that closing the interstitial triggers the reload.